The JSON parsing code is hard to read because all three list parsers (tours, points of interest, categories) name their per-item variable queue_details. The name looks left over from some unrelated queue feature and says nothing about what each loop builds. The packager classes also call toString() on values that are already strings. Behaviour is fine. The goal is a tidy-up so each parser names the item it actually creates and the getters drop the redundant conversion, with nothing observable changing for callers.

Each parse method in JsonParser builds a JSONObject from the server response and pulls one array out of it: route_names, poi_names or categorylist. It then loops over the entries. Each child object is re-parsed through toString() into a typed wrapper: ToursListPackage, POIListPackage or CategoryPackager. The wrapper is appended to the list. In all three methods the loop variable holding that wrapper is called queue_details. The name is unclear and misleading, since nothing here involves a queue. I'll rename it per method to tour, poi and category so each loop reads as what it produces. I'm keeping the variable declared outside the loop as it is now. Moving it into the loop body would also be reasonable, but the goal here is a pure rename. Control flow should stay as it is, including the empty-array case that leaves list null, which the existing comment documents.

In the wrapper classes, every getter does getString(key).toString(). getString already returns a String, so the trailing toString() is redundant. I'll drop it across CategoryPackager, POIListPackage and ToursListPackage. Edge cases matter here. getString never returns null for a present key; a missing key throws. That exception is caught, and the getter falls back to the empty-string default. So removing toString() doesn't change what any getter returns.

Since these are local-variable renames plus removal of a no-op call, no public signature changes and no callers need touching. A test should pin down that each parser still returns wrappers whose getters yield the JSON values. It should also check that a missing key still gives an empty string, and that an empty array still yields a null list.